Today the room selection list in the floor room adapter can end up holding the same room more than once if its checkbox is checked again while already selected. Unchecking then leaves a stray copy behind, so the selection the user sees no longer matches what gets submitted. Each room should appear in the selection at most once. The other room-list adapters have the same problem and should behave the same way.

Right now addSelect in RecycleViewNewAdapter appends the room to selectList every time, with no duplicate check, and the comment above the checkbox click listener says so outright. If the click handler runs with the box checked for a room that is already in the list, whether through a repeated event or a rebound view, the room goes in twice. The comment in NationsRecycleViewAdapter says that removal takes out only one matching entry, so one untick would leave a copy behind. I want addSelect to skip the room when selectList.contains it.

contains depends on Room.equals, which probably still needs a look. If Room does not override equals, the check only catches the same instance. A Set would also work, but selectList is shared and passed around as a list, so a guard is the smaller change. I need to update the listener comment here too. RecycleViewAdapter, HandRecycleViewAdapter, StaffRecycleViewAdapter and NationsRecycleViewAdapter need the same guard, and the last three a comment fix. A test should check that the room two times leaves one entry, and that one uncheck then empties the list.